When another device sends a clip to this app's built-in receiver, the sender sometimes reports a failure even though the file arrived. Before answering, the receiver writes the clip's database row, and that means reading the clip's length and, for videos, making a thumbnail. This can take longer than the sender's 1 s wait. The receiver should answer as soon as the file is stored, with the same size it returns today. The row should still be saved with the same details, and the lists should still reload afterwards, so transfers stop looking failed.

Today the upload handler moves the received temporary file to its final place under `Info.filepath`, using a new audio or video id. It then fills the model on the spot: title, date, hd, trimmed, soften, the audition fields, file name and size. It also calls `Utility.getMediaDuration` on the stored file and, for videos, `AndroidUtilities.getThumbnailPathForLocalFile`. After that it saves the row, sends the "needToReload" broadcast with `reloadLocalOnly` set to true, and only then returns `stored.length()`. That value is what the sender gets back.

The slow part is the media work. Reading a clip's duration, and above all building a thumbnail, takes time that grows with the file. The sender waits about a second, so a large video can make it give up while the handler is still busy. The file is already in place by then, so the failure is false, and the sender may resend a clip the phone already has.

My plan is to keep the file move synchronous and push everything after it onto a background thread. That covers filling the model, saving it and broadcasting the reload. The move has to stay where it is, because `stored.length()` is the answer and the temporary file may not outlive the request. I'll put the tail in one small helper that takes the per-type filling-and-saving work as a `Runnable`, runs it on a new thread, and then sends the broadcast on that same thread. Both branches use the helper, so the broadcast code isn't written twice. The broadcast has to go after the save. If it stayed on the request path, the lists would reload before the row exists and miss the new clip. Another way would be to make the sender wait longer, but that only moves the limit, and a big enough file would still be too slow. A plain `Thread` fits here because uploads are rare and each one is independent. A shared executor would add lifecycle questions for little gain.

There are a few edge cases. The lambdas capture `stored`, `params`, `context` and the model. Each branch assigns `stored` exactly once, so it should count as effectively final, but the compiler will confirm that. I also need to check that the server does nothing to `params` once the response is sent, since the thread reads it later. Between the answer and the save, the file is on disk with no row for it. A sync or list refresh in that gap won't show the clip, which is acceptable because the broadcast comes right after. If the duration or thumbnail step throws, the exception now dies on the background thread instead of failing the request. The sender is told success while the row is never written. That is worth keeping in mind, though the file itself is still stored.

Nothing else should need to change for this. The response still carries the stored size, and the broadcast keeps the same action name and extra, so whatever listens for "needToReload" should behave as before. The move and the new id assignment are untouched. I'll add a doc comment on the helper explaining why the row is written after the answer, so nobody moves it back onto the request path.

A test should post a file to the handler and check three things: the answer carries the stored file's length, the row eventually appears with the right title, flags and audition fields, and a "needToReload" broadcast with `reloadLocalOnly` true arrives after the row exists. Since the work is now asynchronous, the test has to wait until the row shows up rather than assert right away. Ideally it would also show that a slow duration or thumbnail step no longer holds back the answer.